The image picker's grid reads seven MediaStore columns for every picture and stores name, size, width, height, MIME type and date added on each ImageItem. Only the file path is used to show and pick images, so the rest is dead weight. It should be trimmed to what is actually needed, without changing which images appear or their order.

Right now loadImages builds a projection of DATA, DISPLAY_NAME, SIZE, WIDTH, HEIGHT, MIME_TYPE and DATE_ADDED. It copies each column into an ImageItem and keeps the item only if the path is non-null and the file exists. I am removing the unused fields from ImageItem, including the name the path constructor derives. So the query only needs DATA, and the loop only needs to set item.path. The selection still filters on SIZE > 0 and the sort is still DATE_ADDED DESC. Those columns can appear in the selection and sort order without being in the projection, so filtering and ordering stay the same.

Before dropping the fields I still need to check every reader of ImageItem.name, size, width, height, mimeType and addTime across the project, such as adapters, preview screens and result handling. Any of those would stop compiling. A test should check that the grid still lists the same existing files, newest first, and still skips zero-size entries and missing files.